The interstitial ad contract in app.ad.bridge is called AdManager2, and its callback type is AdManager2.BannerAdListener. Neither name says what they are for. Code that loads interstitial and full-screen ads reads as if it deals with banners or with some generic manager, and that misleads anyone working on the ad adapters or on AdLoaderHelper. The interface and its nested listener should carry names that say they are for interaction (interstitial) ads. Every implementer and caller should use the new names, and runtime behaviour should stay exactly the same.

In this adapter, ExpressAdAdapter implements AdManager2, and it threads AdManager2.BannerAdListener through showBanner, loadAd and bindAdListeners. It serves TT template-rendered interstitial ads through loadInteractionExpressAd, so "banner" is simply the wrong word here. The same mismatch appears in the GroMore and TopOn interstitial adapters and in AdLoaderHelper.loadInteractionAd and loadInteractionWithType. Those helpers already say "interaction" while taking a listener named for banners.

My plan is a pure rename. I move the interface to InteractionAd in the same package and rename the nested listener to InteractionAdListener. I keep the method names showBanner and destroy and the listener's callback methods, such as onError and onAdShow. Renaming showBanner too would be more consistent, but it would widen the change to every call site and make this less of a mechanical rename. It can come later. I also leave AdManager3.createAdManager2 alone for now. It returns the renamed type, but its name probably deserves a separate cleanup. In this file only the import, the implements clause and three parameter types change. The bodies stay the same.

Everything that references the old names has to move in the same change, or the build breaks. That covers the generic arguments to AdLoadCache.AdRequester in the adapters, the bindListener and onLoadFailed overrides, the anonymous listeners in AdLoaderHelper, and whatever other implementers or callers exist. A project-wide search for AdManager2 and BannerAdListener should come back empty afterwards, apart from createAdManager2. No new test is needed beyond a clean compile. An existing interstitial flow should still deliver onAdShow and onError to the caller just as it does today.